The field-listener interface in app.callbacks is still named FieldsListener2. The "2" suffix says nothing about what the interface does, and the name reads like a leftover. It should get a descriptive name that fits its role as the callbacks for form field views. Every edit-form controller and the controller interfaces should refer to it by that name.

Right now every edit-form controller imports app.callbacks.FieldsListener2. This includes the currency-conversion one, CurConversionEditFormController, and the petition and credit-terms controllers. Each returns it from getFieldsListener() by casting formBuilder.getFieldsListener(). IDocumentEditFormController declares getFieldsListener() with that return type. ZHKUPaymentFormController overrides the same method from FormController and returns the builder's listener without a cast. The name describes nothing, so I'm renaming the type to FieldViewCallbacks. This is a straight rename, not a new interface next to the old one. An adapter or alias would only keep the vague name around, and the method and its behaviour don't change.

The accessor name getFieldsListener stays as it is. Renaming it would ripple through callers for no real gain. The rename has to land everywhere at once: the interface file itself, IDocumentEditFormController, FormController, and probably the form builder's getFieldsListener return type. Any import or cast left behind will fail to compile. No behaviour changes, so a clean build plus the existing form tests is the check.